The in-app back button and depth tracking are broken in several places. Going back from deep producer screens jumps straight to the kept first-level list. It should step back through each sub-category list instead. Returning to the homepage leaves a stale tab and depth, so a later back press can behave wrongly. Non-back keys such as volume are swallowed entirely. Back should retrace the screens the user actually saw, and other keys should work normally.

Today onKeyDown returns true for every key, so volume and other keys never reach the framework. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. In mycallback, the producer case (intfr 1) always restores mProducerFragment, whatever backlevel is, and ignores the bundle built from back[backlevel - 1]. At level 1 the kept fragment is right. Deeper than that, the parent's sub-category list has to be rebuilt with ListFrag.getInstance(bundle).

This depends on back[] and backlevel being accurate. ListAdp currently indexes back[] by getNextLevel and doesn't raise backlevel when it opens ThridMoreFrag. It should key on backlevel + 1 and increment on every replace. The homepage radio button currently resets only backbutton, so it should also zero intfr and backlevel. Otherwise a back press after switching tabs would try to rebuild an old producer or agency screen. Tests should walk back from ThridMoreFrag through each ListFrag to the producer list. They should check that volume-up returns false, and that back after leaving for the homepage goes home.